The VPN repository's names no longer say what things do. The entry point that starts a connection is capitalised like a class. The call that registers a listener for server and traffic updates is named as if it added a proxy. The connection-state flags have names that do not match their roles: the flag that guards against a second concurrent connect reads as "stop requested", and the one set on success reads as "binding". Callers and tests are hard to read and easy to misuse. I want every name to match its behaviour, with no change in behaviour.

In VpnRepository, `proxies` is really the list of ServerListener objects that receives onServersUpdated, onTrafficUpdate and onConnectionClosed, and `addProxy` registers into it. `ConnectCoroutine` is an internal suspend extension, but it is capitalised like a type. `isStopRequested` is the compare-and-set guard that makes a second connect return at once. `isBinding` is set true after a successful connect and cleared on running states 0, 4 and 6 and when a session closes. So it tracks "connected", not binding. `scope` is a single-thread dispatcher, not a scope. `RefreshServersSuspend` is the step inside connect whose result decides `connected`, so "refresh servers" misleads. Probably it waits for the start to finish, and I should confirm that before renaming it.

I am going with a plain rename, not a wrapper or deprecated alias. The API is internal, and every caller is inside the project: VpnClientImpl, the connect extension, PublishServersSuspend and the tests. Aliases would only keep the misleading names alive. The new names are `connectCoroutine`, `addServerListener`, `serverListeners`, `serviceDispatcher`, `isConnecting` and `isConnected`. I also rename `isPaused` to `isDisconnecting`. I still need to check how it is used so that the new name is accurate and not just a guess.

What else must follow: the import in VpnClientImpl, the `this@ConnectCoroutine` label, the doc comment on the shared running-state listener that mentions the old list name, and the lambda parameter in PublishServersSuspend, which is oddly called `function` and should say `listener`. Other files probably reference the old names too, so I need a full project search. Any reflection or string-based lookup of these names would also have to be checked.

In this test class, the changes are only at call sites. The connect tests for disconnect-then-connect, permission prepare results, changeServerAction restarts and restartVpn reconnect now call `connectCoroutine`. The listener tests for published servers and traffic rates now call `addServerListener`. Their assertions stay exactly as they are: events `connected` and `11, 5`, running state 2, city id 2, one restart. Those unchanged expectations are what pin down that the rename leaves behaviour unchanged. That includes the guard that makes a second concurrent connect return at once, and listeners still hearing of a closed session only after it is logged.